The student dialog and nearby classes have accumulated dead code: a local that is computed and never read, a view lookup whose result goes unused, and a needlessly roundabout boolean return. It clutters the code and trips static analysis. Tidy it up without changing behaviour.

In ViewStudentDialog the constructor looks up editText_number_in_student_dialog into mEditNumberCtrl. The message button's click handler builds a "tel:" string from mEditPhoneCtrl into phonenumber, then creates an ACTION_SENDTO intent without using it. isCompleteContent stores true in bComplete only to return it. I drop the unused local, return true directly, and stop assigning mEditNumberCtrl. The last is the risky one. I still need to confirm that no getter or other method in the dialog reads mEditNumberCtrl, because it would become null. If something does read it, the lookup has to stay. The field declaration probably goes too once nothing touches it.

The same sweep covers related files. It drops toString() on mGroupIDList entries, which are probably already Strings, removes a duplicated getStudentId assignment, and collapses the cursor temporaries into direct returns. None of this should change what users see. A quick check should confirm three things: the dialog still opens and fills its fields, the message button still launches the SMS intent, and isCompleteContent still lets Checking_People read the student values.